The handler for the activity ranking response (the "COMPETITION_GRTANNUALMSG" case) wraps its whole body in an extra, unlabeled pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block is meant to limit the scope of some variable. I want this branch tidied so it reads like a normal case body, with the comment above it still accurate. Ranking behaviour must stay exactly as it is: first-page loading, refresh and load-more handling, the empty state, the "no more rows" toast, and error display.

Today the "COMPETITION_GRTANNUALMSG" case opens a bare block right after its comment, and everything else sits inside it. Within that block the code splits on pageIndex. On page 1, a successful response ends a pending refresh with refreshFinish(0) and parses the JSON into lst_grade. An empty or null result resets lst_grade to an empty list, pushes it to adapter_grade and shows the "暂无排名~" empty view. Otherwise it updates the adapter and makes ptrl_explore_list visible. A failed page-1 response ends a pending refresh with refreshFinish(1) and calls showErrorView with the status code. On later pages, success ends load-more with loadmoreFinish(0), then either toasts "已经全部加载完毕" when the parsed page is empty or appends the rows to lst_grade and updates the adapter. Failure calls showErrorView and ends load-more with loadmoreFinish(1).

The extra braces do nothing useful. They add one indentation level to already deeply nested code. A bare block inside a switch case usually means the author wanted to keep local declarations from leaking into neighbouring cases, so a reader is left looking for such a variable.

Before dropping the block I need to confirm that no declaration changes scope. The locals in this branch are errorDrawable and tmp. Each is already declared inside an inner if or else body, so its scope stays inside those braces whether or not the outer block exists. lst_grade, isRefresh, isLoadMore, pageIndex and type are assigned or read here but not declared, so they are probably fields or declared outside the switch. The case label itself declares nothing. Removing the wrapper therefore cannot collide with a same-named local in another case of the switch. I'll still check the neighbouring cases, and compile to confirm.

The alternative the code hints at is to keep the block and lean into it, for example by moving the branch into its own method. That would be a reasonable later step, but it is a bigger change than the task asks for. It would also need the fields this branch touches to stay reachable. For now I'll keep the logic inline and in the same order, unwrap it, and reindent it one level shallower. I'll also adjust the leading comment from "the success flag inside" to "the success flag in each", because "inside" read as if it referred to the block being removed. The comments inside the branch stay as they are.

The closing brace that ends the wrapper has to go too, so the braces still balance before whatever follows the case, probably a break. I'll verify that the else after the page-1 branch still pairs with the pageIndex check and not with the inner isSucceeded check. That is the kind of slip a reindent can introduce without any compile error. Nothing outside this case needs to change.

A test should pin down that behaviour is identical. A successful empty first page should clear the adapter and show the empty view, and a non-empty first page should populate it and make the list visible. A failed first page during a refresh should call refreshFinish(1) and showErrorView. A successful later page should append rows, or toast when the page is empty. A failed later page should call showErrorView and loadmoreFinish(1). Each of these needs checking with isRefresh or isLoadMore both set and unset, to confirm the finish calls fire only when a pull started the request.